The BrariLix repository's request code calls Rx operators and a disposables holder through short, unclear names such as p, i, n and d, and a holder built as my.a_2(). Nobody can tell which thread work runs on or what clearCache actually does. Other repositories and presenters are moving to the standard RxJava API. This one should follow, with the same behaviour, so it stays readable and compiles against the same library.

Today both getBrariLix and getBrariLixDetail build a chain of p(ez.a_2.b()), then i(ly.b_2.c()), then n(success, error). The chain is registered into a field named cache, built as my.a_2(), through the infix testWith helper. clearCache calls cache.d(). The sibling code being converted at the same time tells me how these names map. The helper that "subscribes on the io scheduler and observes on the main thread" uses exactly the p/i/n sequence, so p means subscribeOn(Schedulers.io()), i means observeOn(AndroidSchedulers.mainThread()), and n means subscribe. I am keeping that order and the same success and error lambdas, so toModelView and toDetailModelView are still called on the main thread. The holder becomes a CompositeDisposable. For clearCache I am choosing clear() rather than dispose(), the same as the other repositories. clear() leaves the container usable, so a fetch after clearCache is still tracked instead of being disposed straight away.

The edit needs imports for CompositeDisposable, Schedulers and AndroidSchedulers. The testWith helper stays as it is. It probably accepts a CompositeDisposable or a disposable container, and I still need to check that. Comments that mention d() also need a look now. A test should swap in trampoline schedulers and check three things: success maps through the converters, errors reach onError, and calling clearCache and then fetching again still delivers a result.